The shared layout size on DurakHelper is called frameCounter. The name suggests an animation tick count, but the field actually holds the base unit for row heights, button heights and insets. Readers misread it. It should get a name that says it is a sizing unit, and every use should read consistently.

Right now DeviceListUpdater passes DurakHelper.frameCounter as the height of each device-list text view, in both the paired-name branch and the discovered-name branch. Other classes use the same field the same way. DispatchTask uses it for row height and icon width. tmPhoto and tmPromo use fractions of it as insets. dlgMssg uses it for button height. Every use treats it as a layout dimension, never as a count of frames. The name is just misleading, and that is the whole problem. I'm renaming the field on DurakHelper to unitSize and updating every reference, including comments that mention frameCounter, such as the tmPhoto inset notes.

I'm not adding an alias, because a second name for the same value would keep the confusion alive. The rename changes no behaviour. The value and its arithmetic stay the same, including the integer divisions by 4 and 5. Other files change as well, so I still need to grep the whole project for any leftover frameCounter, including reflection or string uses. A test only needs to confirm the project compiles and that list row heights match what they were before.